Building the TCF consent string crashes when the global vendor list has no vendors, or when no vendor declares legitimate-interest purposes. In those cases the builder throws on an empty collection instead of producing a string. It should fall back to a bit-string length of 1, as it already does when the list is missing, so consent handling does not fail for sparse or empty configurations.

In TcfStringBuilder, the bit-string lengths for enabled vendors and enabled legitimate-interest vendors come from maxOf over the vendor ids. The length for legitimate-interest purposes comes from last() on a sorted set built from every vendor's legIntPurposes. The safe calls and the ?: 1 fallback only help when gvc, gvl or vendors is null. maxOf throws NoSuchElementException on an empty collection, so an empty vendor map, or a filter that keeps no vendor with legitimate-interest purposes, makes the builder throw. The purposes case has no fallback at all: orEmpty() turns a null list into an empty list, toSortedSet() makes that an empty set, and last() then throws.

I'll switch to maxOfOrNull and lastOrNull and keep the existing ?: 1 default, adding it to the purposes expression. That keeps behaviour identical when data is present and matches the current null handling. Wrapping the calls in try/catch would be noisier for no gain. Tests should cover an empty vendors map, vendors with null or empty legIntPurposes, and a normal list, checking that the lengths are unchanged for the normal list and no exception is thrown in the empty cases.